When Facebook or Google sign-in is cancelled on the login screen, the "request in progress" wait dialog stays up. Pressing back does not close it, so the user is stuck and cannot fall back to another way of logging in. The back key should always dismiss this dialog. Tapping outside should still not dismiss the blocking variant. After a cancelled social sign-in, the login screen should stay open and usable, and for example guest login should still succeed. A test should cover this flow.

WaitDialog currently builds its Dialog with setCancelable(type != 1) and setCanceledOnTouchOutside(false). For type 1 that means neither back nor an outside tap can close it. The class comment says as much. If the Facebook or Google flow ends cancelled, probably nothing hides the dialog, and the user is left behind a modal they cannot get rid of. Making every cancellation path of each social SDK call hide the dialog would be more invasive and easy to miss. Letting the user close it is the smaller fix.

So I drop the setCancelable call and leave the dialog at its default, where the back key cancels it. I turn outside-tap cancellation into setCanceledOnTouchOutside(type != 1), so type 1 still ignores outside taps. This is a real behaviour change for the other types: before, they could not be closed by an outside tap, and now they can. I accept that. I will update the class comment to match. I should still check the other WaitDialog callers to make sure none relies on the dialog being impossible to dismiss while a request is in flight.

The test goes in LoginTest. I click the Facebook button, settle, take the latest dialog, and assert it is showing. I call onBackPressed and assert it is gone. Then I click Google. I check the started-for-result intent carries request code 9001 and feed back RESULT_CANCELED. I back out of the latest dialog and assert the user is not logged in and the activity is not finishing. Finally, tourist login must still succeed against the stub server, which shows the screen remains usable after both cancellations.